Mapping stored messages tolerates a missing message and quietly returns nothing, so callers have to filter nulls and can drop rows without noticing. Message mapping should always produce a message. A chat that has no last message yet must still map correctly, with no last message.

Right now `ChatMapper.map` passes `row.lastMessage` straight to `messageMapper.map`. That works only because the message mapper accepts a nullable `FullMessageEntity` and returns null for a missing one. I am making `MessageMapper.map` take and return non-null values, and its list overload will move from `mapNotNull` to `map`. Once that happens, this call stops compiling. I could keep a nullable overload on `MessageMapper`, but that brings back the silent null handling I am removing.

The better fix is to handle the absence where it actually happens. A chat with no messages has a null `lastMessage`, so I map it with `?.let` and pass null through to the three-argument `map`. I am also renaming the parameter from `row` to `data`, which is purely cosmetic. A null `ChatWithContacts` or a missing `chatEntity` still returns null, as before.

Tests should check three cases. A chat with no last message maps to a `Chat` with a null last message. A chat with a stored message carries that message through. A null input still gives null.